The update-check callbacks pass themselves as `ClassName.this`, which wrongly suggests they run inside nested classes and hurts readability. The `currentVersion` doc in `FetchIndexTask` is also wrong: it says "number of stored puzzles" but means the highest stored update number. Both should read accurately.

In `IndexDownloadCallback` the index handler hands itself to `DataFileCallback` and `V2FileCallback` as `IndexDownloadCallback.this`. `FetchIndexTask` hands itself to `IndexDownloadCallback` as `FetchIndexTask.this`. These are top-level classes, so the qualifier adds nothing. It only makes a reader look for an enclosing class that isn't there. A plain `this` is clearer and refers to the same object. That holds only where the reference sits directly in the method body and not inside an anonymous class. I still need to check each call site before relying on that, and the compiler will flag any place where I'm wrong.

The `FetchIndexTask` comment needs rewording to say `currentVersion` is the highest stored update number. The rest of the comment, about blocking in `Tasks.await` on the network executor, stays as is. Behaviour shouldn't change. A test, if any, should confirm that `DataFileCallback` and `V2FileCallback` still receive the same `IndexDownloadCallback` instance.